When the topic screen is recreated, for example after a rotation or when the process is restored, a second topic list fragment is stacked on top of the one the system restores into the host container. The screen should show exactly one list across recreation, without duplicate loading or overlapping views.

Right now `init` always builds a fresh `PaiNewTopicFragment` and adds it to `R.id.fl_pai_host` with `commitNow`. On recreation the FragmentManager has already restored the previous fragment into that container from `savedInstanceState`. So every configuration change leaves one more fragment in the same container, each loading its own list. I could branch on `savedInstanceState == null`, but then I would still need a reference to call `setUserVisibleHint(true)` on. Asking the FragmentManager with `findFragmentById(R.id.fl_pai_host)` solves both: it returns the restored instance when there is one, and only creates and adds a new one when nothing is there.

The cast assumes that only `PaiNewTopicFragment` ever goes into that container, which I probably want to confirm. The visibility hint call stays unconditional, so a restored fragment still gets marked visible and loads its list. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same restored instance.